Several Robolectric test classes each keep their own private helpers for pressing 确定 in the app's common dialog and for simulating taps. The copies differ in small ways. The address/invoice test does not check that the dialog exists and reads the button from the fragment's view. The listing test asserts the dialog exists. These helpers should live in one shared place, so every test confirms dialogs and taps buttons the same way and a fix lands once.

Right now the address and invoice test has its own static `confirm(Activity)`. It idles, looks up the "commonDialog" fragment through its `dialog` helper, clicks `btn_sure` on the fragment's view, and idles again. `ListingActionsTest` has `confirmCommonDialog`, which casts to `DialogFragment`, asserts the dialog is not null, and clicks `btn_sure` on `getDialog()`. The two drift apart: one gives a clear "no confirm dialog" failure and the other fails with an NPE. `AccountTest`, `PublishTest` and the report `submit` helper repeat the idle/click patterns, each in its own way.

I'm moving a single `confirm` into `AppRun`, based on the asserting version, and calling it from both places here. The local `dialog` helper stays, since other code in this file still uses it. The shared version has no trailing idle. That should be fine because the callers that follow immediately use `idleUntil` to wait for the row count to drop to 1. The tests still need to show that after confirming, the list reloads to a single row, and a missing dialog should produce a readable assertion.